Activity code in this app compares key codes and passes result codes as raw numbers, such as 4 for the back key and -1 for a successful result. Comments are needed to explain what each number means. Readers should be able to see the meaning directly from named platform values, with behaviour left exactly as it is.

In RealNameRegisterActivity, onKeyDown checks keyCode == 4 and calls setResult(-1) before finish(). onGovCertSuccessed also calls setResult(-1). A comment is the only thing saying that 4 is KEYCODE_BACK and -1 is RESULT_OK. That is fragile, and it hides the fact that back and a successful gov-cert check deliberately report the same result. I'll use KeyEvent.KEYCODE_BACK and the RESULT_OK inherited from Activity. The comment should keep stating the intent: back counts as success. It no longer needs to translate the numbers.

This is a pure renaming to the same constant values, so behaviour must not change. The handled flag and the fall-through to super for other keys stay as they are. Other activities get the same treatment: LoginActivity, SearchActivity, MicroBlogVerifyCode and others. Any file that needs a new import, such as WindowManager, Window or ActivityInfo, must get it. A test should assert that pressing back and gov-cert success both still return RESULT_OK and finish the activity.